The radio screen sets the audio service's player type with a bare number, 3, in about ten places, sometimes with a comment saying it means "radio" and sometimes with no explanation at all. A reader can't tell what 3 stands for, and nothing ties these sites together, so a typo or a later change to the value could leave them disagreeing without anyone noticing. Please make every one of these assignments say "radio" by name. Playback behaviour must not change. This is part of a wider cleanup that removes unexplained literal values across the audio and radio screens.

Right now the radio activity assigns `audioService.playerType = 3` wherever it hands control to the audio service. That happens when a list item is picked, when a stored playlist is matched or a new one set on service connection, when the play button is pressed, in the pause, stop and rewind context-menu cases, in the helper that pushes a playlist with its `playbackState` to the service, and twice more after the playlist is updated while `isPlayingPlaylist` is true. I count ten sites. Most carry the comment "ensure audio service is configured for radio", but the three context-menu cases have no comment, so there the 3 means nothing to a reader.

The problem is readability and drift, not a bug. The value is repeated by hand and is only explained by comments. If one site ever got a different digit, the service would be set up as a different player type, and nothing would catch it. This fits the sweep going on in neighbouring files, where literal Toast durations become `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and a `0` mode becomes `MODE_PRIVATE`. The aim is the same here: name the intent and keep the value.

I'll replace each literal with `PLAYER_TYPE_RADIO`. First I need to check where that name should live. If the audio service already declares player-type constants, I'll reference the one with value 3 instead of defining a duplicate. Otherwise I'll add a constant equal to 3 that this activity can see. Its value has to stay exactly 3, because the service probably branches on `playerType`, and any other value would change how it is configured. I'll keep the existing trailing comments. They still read correctly, and they record why each assignment is repeated.

I also considered turning `playerType` into an enum. That would change the field's type and every place the service reads or compares it, and that is far outside this cleanup. It could also ripple into other activities that set their own player type. A named int gives the readability with no change in behaviour, so I'll stay with that.

There is one edge to watch: every site must get the same constant. Missing one would leave a stray 3, which still works but defeats the point. So once the edit is done I'll search the file for `playerType =` and make sure no numeric literal remains. Other activities that set `playerType` may use other literals. They are not part of this task, but they probably deserve the same treatment later. The `setAutoPlay(false)` calls and the order of statements next to each assignment stay as they are.

For tests, behaviour should be identical, so the useful check is a pin. Drive the activity through item selection, the play button, and the pause, stop and rewind menu actions against a bound service. After each one, assert that `audioService.playerType` equals 3, the raw value, not just the constant. That way a later edit to the constant's value would fail the test and not quietly change the radio setup. A quick compile-time check that the constant resolves in this class covers the rest.